SBTT017 and SBTT017S1, which post credit-balance accounts into tmg, have no tests. Tests for them need a known set of open credit-balance accounts: account rows, account status with a credit line, a day's cash balance and margin rates, plus empty tcc2, tmg and ttmg tables. Without a shared way to seed that, every test would repeat a long list of inserts. We want the test database helper to set up N such accounts for a posting date in one call, with values that differ per account so that assertions can tell them apart.

The test database helper already has small fixture methods built on its clear and exec calls. One of them, for example, inserts a master-table row with a long list of placeholder columns. Nothing in it yet seeds the credit-balance domain that SBTT017 and its single-thread sub-poster SBTT017S1 read. Those posters need tacc, taccstatus, hmcbl for the posting date, and tml, with tcc2, tmg and ttmg as their working or output tables. The new tests for both classes need the same setup, so it belongs in one place.

I will add a static helper that takes a postdate string and a varargs list of account numbers. It clears all seven tables first, so each test starts from a blank state no matter what ran before. It inserts one tml row for s_custacct '6', market '1', effective 2026-01-01, with fixed comp and std rates. Then, for the n-th account counting from 1, it inserts a tacc row with custcode "C" plus the account, a taccstatus row with status 'N' and credit line 100000 times n, and an hmcbl row on the given date with cash and available balance 1000 times n. Scaling by n gives each account distinct values, so a test that reads tmg can see which input reached which output row. The postdate goes in as java.sql.Date.valueOf, which takes the yyyy-mm-dd form the tests pass.

The tests should pin down several things. Three accounts posted on two threads with commitwork give rows "0000101:1000:100000:1000" and the matching rows for 0000102 and 0000103. A run without commitwork leaves a pre-inserted tmg row unchanged. SBTT017S1 posts its accounts on one thread. Since JPoster keeps state in DataManager across runs, it also needs to clear that state at the start of mainpost so that repeated runs in one JVM stay independent.